A futures contract reports its status with a type that does not match the trading state the rest of the order code uses: active, suspending, or suspended, where active and suspending contracts are still listed and traded. Contracts should report that shared state, so callers can tell directly whether a contract trades. The model classes must also keep compiling as their base class changes.

Right now `FuturesContract` stores its `status` as `app.order.ContractStatus`, and `getStatus()` returns that type. I want the field and getter to use a new `app.order.PositionStatus` enum with ACTIVE, SUSPENDING and SUSPENDED, documented so that ACTIVE and SUSPENDING count as listed and traded. I could keep `ContractStatus` and map between the two at call sites, but that leaves two parallel enums that can drift, so I'm changing the declared type. Every caller of `getStatus()`, and whatever fills in `status`, has to switch types. Because the class is `Serializable`, the stored form of the field changes too. Whether `ContractStatus` is still used anywhere needs a look.

Separately, `copy()` loses its `@Override`. The same thing happens to `copy()` in `Currency`, `FeeSchedule`, `ProductSpec` and the others, so `DeepCopyable` probably no longer declares a `copy()` this method overrides. `copy()` stays `public final` and returns `FuturesContract`. A test should check that `getStatus()` gives back the status that was set, and that `copy()` carries `status` over unchanged.